The app checks for a successful server response by comparing against a bare 200 in many screens, starting with the points (积分) history screen. If the success code ever changes, every copy has to be found and edited by hand. We want one shared definition of "success" that all response checks use.

In IntegralActivity's onSuccess callback, the response is parsed into an IntegralBean. When getCode() equals the literal 200, the balance text in tvIntegral is refreshed. The same literal shows up in MineFragment, MineFragment2, MineSendListActivity, MineCodeActivity, FeedbackActivity and the community fragments. Nothing ties these copies together, so a typo or a future change to the success code would leave screens disagreeing. I'm moving the value into DictConfig in the base package as SUCCESS_CODE. I'm not putting it in the existing Config class, because a dictionary-style holder keeps server status codes apart from URLs and settings.

Behaviour must stay identical, so SUCCESS_CODE has to be an int equal to 200. That keeps the == comparison on getCode() working exactly as before. Each file needs the import, and I still need to check whether the community fragments import it somewhere outside the lines I'm touching. A quick test should confirm that code 200 still updates the balance and that any other code takes the same path it did before.